In FolderPickerPage, the parameters of onCreate are named argsToPage and reportBack, and the second name suggests a result channel rather than saved state. The names should say what each Bundle actually is, the page's input data and its restore state, so readers stop misreading the lifecycle contract.

Right now onCreate takes two Bundles called argsToPage and reportBack, passes both straight to super.onCreate, and reads "media-path" from the first one to look up the media set through the activity's DataManager. The second Bundle is never read here. Its name, reportBack, suggests it carries results back to the caller. It is probably the saved state for restoring the page, but I still need to check how AbstractPage names and uses that argument. I will rename them to data and restoreState, which is what the pair seems to mean.

This is only a rename of parameters. The order of arguments to super.onCreate stays the same, and so does the "media-path" lookup, so behavior does not change. The method is final and the parameter names are local, so no overrides or callers need edits. No new test is needed. Existing coverage that opens the picker with "/local/all" should still load the album set.